Several listener and callback classes begin each branch by reading an unused `CLASS_INIT` constant into a local. These constants exist only for that read, so they add noise and make the branches look different when they all do the same thing. Remove the dead reads and the now-pointless constants.

In `SpeechResultListener`, both the case 0 branch and the default branch start by assigning `ActivityChat.CLASS_INIT` to a local `classInit` that nothing reads afterward. The same pattern appears in `ScrollToBottomListener`. `SuccessCallback` does it too, reading `ActivityTranslate`, `FragmentHome` or `FragmentSettings` constants depending on the branch. Its doc comment even says the branches differ only in which constant they read first. Each constant is a `const val` equal to 0 in a companion object. A Kotlin `const val` is inlined at compile time, so the read probably doesn't force class initialization or cause any other side effect. Nothing is lost by dropping it.

I'll delete the local in both branches of `SpeechResultListener` and in the other listeners. I'll also remove the companion objects from `ActivityChat`, `ActivityTranslate`, `FragmentHome` and `FragmentSettings`, and update the `SuccessCallback` comment and imports to match. Before that, I still need to check that nothing else in the project references `CLASS_INIT`. The null-parameter checks and the result-code handling stay as they are. A test should pin down that a RESULT_OK (-1) result still goes through the same path as before.